The diff builder no longer matches the reworked repository context. How it gets a commit loader has changed, and so has the type that describes a target revision. It needs to follow those changes and still resolve commits and open sessions exactly as it does today.

Today the builder asks its context for a loader in two places, using getCommitLoader. In resolveCommit it loads and returns the commit. In getRevisionInfo it loads and returns a RevisionState, which the session code passes to openSession. That code sets loaded before the lookup, so a null result is cached and not requested again. The context now creates a loader on request, and that loader reads nothing until load runs. Both call sites already call load before any getter, so moving to the new factory keeps the behaviour. The revision info also becomes a RevisionKey, so getRevisionInfo's return type and the local in the session code change with it. I could leave a forwarding getCommitLoader on the context, but that keeps two names for one thing, so I will update the callers directly.

Some things still need a look. I need to confirm that openSession accepts a RevisionKey. I also need to check that the loader the context hands back still provides getRevisionState with that type, since the loader class I am reading only offers load, getCommit and getCommitId. The null path must stay: a null repoInfo still returns null and stays cached through loaded. A test should check three things. First, the session for the target is opened once and reused. Second, a missing revision yields null without a second lookup. Third, resolveCommit returns the parsed commit with its parents.